The trace-result dialog, which shows whether a fugitive escaped or was intercepted, calls utility classes by short names such as x_2 and y_2, whose meaning is unclear. That makes the width sizing and the "result already shown" flag hard to read and maintain. The dialog should use the utility library's descriptive names for screen width and preference storage. It must keep the same behaviour: the same width rule, and the same stored key and value.

Today the dialog sizes its window as the smaller of y_2.d() times 0.8 and XPopupUtils.dp2px of 375.96 dp. After super.show() it writes true under "TRACE_RESULT_IS_SHOW_" plus the trip id and team id, through x_2.g("TRACE_RESULT_IS_SHOW").v(...). It is unclear which utilities x_2 and y_2 are. Glide and XPopupUtils are already imported under readable names, so only these two are the odd ones out. Their use implies a screen-width getter and a named preference store with a put call.

I am swapping them for ScreenUtils.getScreenWidth() and SPUtils.getInstance("TRACE_RESULT_IS_SHOW").put(...), and updating the comment that still mentions y_2.d(). I am not rewriting the sizing or the key format. The store name, key prefix, id order and boolean value stay the same, so code that later reads this flag to decide whether to show the result again keeps working. The worked example in the comments still holds: a 1080-wide screen gives 864, then the dp cap applies, about 752 px at density 2. The call still needs mTrip and mTeam to be non-null before show(), or it throws. I am not adding a guard here because that would change behaviour.

Other dialogs that write the same key should be checked to confirm they use the same store and the same put call. A test should check three things: that show() with trip 12 and team 5 leaves true under "TRACE_RESULT_IS_SHOW_12_5" in the "TRACE_RESULT_IS_SHOW" store; that the window width equals the minimum of 80% of the screen width and the 375.96 dp cap; and that the dialog still compiles against the library.